The router settings screen for a device no longer matches the layout and the classes it depends on. Its confirm button, connection-mode row and label, and network-config header have new identifiers in the layout. The loading indicator, the view model's connect-result call and the base logout-dialog hook have also been renamed. Until the screen uses the current names it will not build. Worse, the login-time logout interception could stop applying without anyone noticing. The screen should behave exactly as it does today (saving, mode switching, popup, loading, logout handling), just wired to the current names.

Right now the activity gets its views through view-binding fields: `saveButton`, `connectModeLayout`, `connectModeText` and `placeholderView`. In `initView` it puts a save handler on the button and a popup opener on the mode row. It anchors the grounding-mode popup to the mode text. It compares each popup item against that text to mark it selected. `updateConfigViews` hides or shows the row depending on `isFusionSolar`, then hides the placeholder. `switchFragment` hides the save button whenever the Wi-Fi fragment is showing. This logic is fine. The problem is only that these names no longer exist. The layout probably now produces `btnConfirm`, `cl2`, `tvConnectMode` and `tvNetConfig` for the same four views, so every reference has to move over.

The same kind of drift shows up outside the binding. The loading callback ends with `loadingHelper.finishLoading()`, which should now be `loadingLayout.dismiss()`. `onRouterConnectWaitFinished` calls `mViewModel.readConnectResult()`, which should now be `readDeviceConnectResult()`. The nested handler overrides `handleLogoutDialog` and calls it on `super`, but the base hook appears to be called `showLogoutDialog` now. I want to check each of these in the project before I change anything. The fix here is to follow those names, not to rename them back.

Of all of these, the logout hook worries me most. The `@Override` annotation is present, so a stale name fails the build, which is good. If someone "fixes" it by removing the annotation, the method would compile and never run. Then a session-expiry dialog could appear in the middle of a login, where today the handler shows loading and posts `true` to `getWifiEnabled()`. So I rename both the override and the `super` call, keep `@Override`, and leave the check on `getLoginInProgress()` unchanged.

I considered adding aliases elsewhere, such as keeping the old ids in the layout or wrapper methods on the view model, so this file could stay as it is. I'm not doing that, because it leaves two names for one thing. Since the other side has already moved, the right fix is to update the one file that still uses the old names. `cl2` is a vague name for the connection-mode row, but it is what the layout provides. Renaming it is a separate job.

No behaviour changes. The popup's horizontal offset calculation stays the same, and so does the way `updateConfigViews` and `updateGroundingModeView` pick between the FE and WLAN string and fragment. When `isFeMode` is null it is still treated as FE. The shared bundle and fragment setup in `initView` is also untouched. I have to change every use, including the visibility toggle at the end of `switchFragment` and the selected-state comparison in the popup items, because one stale reference is enough to break the build.

For verification, the first check is that the project compiles. After that, an instrumented or UI test should confirm these things:
- Tapping the confirm button runs the save path.
- Tapping the mode row opens the popup under the mode label.
- When not in FusionSolar mode the row is hidden and the Wi-Fi fragment shows, with the confirm button hidden.
- In FE mode the confirm button is visible and the header view is gone.
- The loading indicator is dismissed when loading ends.
- The end of the connect wait triggers the device connect-result read.
- A logout dialog raised while a login is in progress is intercepted, and one raised outside a login reaches the base implementation.